If the screen is rotated or otherwise recreated while the camera or gallery is open for a face, the picture the user takes or picks is lost when they come back. The recreated face selector does not recognise the returned result, and it has also forgotten where the camera was told to save the photo. A rotation also wrongly opens the advert screen, as though the user had left. A photo taken across a rotation should load into the face slot like any other. The advert should appear only when the screen is really left.

Today each FaceSelectorFragment instance takes its gallery and photo request codes from a static AtomicInteger when it is constructed. A fragment recreated after rotation therefore gets new codes, and the result coming back from the camera carries the old code, so onActivityResult matches neither branch. mCapturedPhotoPath is a plain field that is not saved, so even a matching result would not know which file to load. Separately, ZombyActivityInitial.onDestroy starts AdvertActivity on every destroy, including the one a configuration change causes.

The fix that fits is to make the two request codes static finals, taken once per class. Then every instance, old or recreated, uses the same pair. I could instead persist the codes in the saved state, but that is more state for no benefit. The captured path goes into the fragment's saved-instance bundle and is read back in onViewCreated when a bundle is present. The advert start gets guarded by isFinishing(), so only a real exit triggers it. While I'm in onActivityResult, the catch block only prints the stack trace, so I'll also show a toast there so a failed load isn't silent.

Edge cases: the two faces now share request codes. Results still land on the right fragment, probably because the support fragment manager routes each result to the fragment that started the request rather than relying on the number alone. That is worth a look. If no photo was captured before rotation, the restored path is simply null, as it was before.

For the test, I'll hold the ActivityController as a field so PhotoJobsTest can call recreate(). After the existing flow, the test clicks button_new, requests a photo and writes a 64-pixel-wide image to the requested output. It then recreates the activity, re-fetches the fragment and delivers the result, and checks that the shown bitmap is 64 wide. A small helper that reads the output file from the intent avoids repeating the cast. ZombyActivityInitialTest should check that recreate starts nothing, and that finishing the new activity and then destroying it starts the advert.